The shared observer's failure callback is ambiguous: overrides across the app disagree on whether the message or the code comes first, so it is unclear what a screen actually shows. The change-phone screen should keep toasting the server's error message once the callback is clarified.

This activity subscribes to two requests with a `BaseObserver<Object>`. Each overrides `onFailure(String msg, String code)`, calls super, and toasts `msg`. Here the order is message then code, but other overrides name the same slots `(code, msg)` or `(errorCode, msg)`. The name `onFailure` also does not say what kind of failure it covers. That is how a code can end up in a toast instead of the message.

The base observer is getting a business-error callback with a fixed `(message, code)` order, and every subclass has to move to it. Here I only rename the two overrides to `onBusinessError` and keep the super call and the `ToastUtils2.showMessage(msg)` body. The parameters are already message-first, so the toast stays the same. Swapping arguments is not needed. `@Override` will catch any override that no longer matches the base method. I still need to check that the base class really declares the new method in message-then-code order. A test should feed a failed response with a distinct code and message and check that the toast shows the message text.